In VisitActivity, and in other classes that make Volley requests, the getHeaders overrides name the exception in full as com.android.volley.AuthFailureError. Every other Volley class is imported, so this stands out as noisy and inconsistent. The annotation should use the imported short name, with behaviour left unchanged.

VisitActivity builds two anonymous Volley requests, a JsonObjectRequest for a PUT and a StringRequest for a GET. Each overrides getHeaders to return the prepared headers map and carries @Throws(com.android.volley.AuthFailureError::class). The file already imports Request, RequestQueue and Response from com.android.volley, so the fully qualified name is the only place where the package is spelled out inline. I'll add an import for com.android.volley.AuthFailureError and shorten both annotations to AuthFailureError::class. This is purely cosmetic. The annotation only affects Java interop, and the override body, request types and methods stay exactly the same.

VisitsTabsFragment has the same pattern on its POST JsonObjectRequest, so it gets the same import and shortened annotation. Other request builders in the project probably need the same look. The one thing to check is that no other AuthFailureError is imported in these files, so the short name still resolves to Volley's. There is no behaviour to test; a clean compile is enough.